In DispatchLambda, the trailing-empty-part trim and the close-on-failure path call their own helpers, CollectionHelpers.take and CloseHelpers.closeFinally, instead of the Kotlin standard library. This duplicates stdlib behaviour. The file should use the standard implementations, matching the cleanup in neighbouring dispatcher classes, with no change in behaviour.

DispatchLambda trims trailing empty entries from parts by walking a ListIterator backwards. At the first non-empty element it keeps nextIndex() + 1 elements, using CollectionHelpers.take. In the resource-handling block, when a Throwable escapes, it calls CloseHelpers.closeFinally(closeable, e1) and then rethrows. Both helpers repeat what kotlin.collections.CollectionsKt.take and kotlin.io.CloseableKt.closeFinally already provide. The other dispatcher classes are moving to those stdlib calls too. LambdaDispatcher, for example, switches from CloseableUtils.closeFinally to CloseableKt.closeFinally. Keeping separate helpers here leaves two code paths that can drift apart.

The change is small. CollectionsKt is already imported, so I only need to import kotlin.io.CloseableKt and point the two calls at the stdlib versions. The arguments and control flow stay as they are. closeFinally should still close the resource and attach any close failure to the original exception. A test should check that only trailing empties are trimmed and that a failure during the write or read still closes the resource. Whether CollectionHelpers and CloseHelpers have other callers still needs checking before they can be removed.